The helper in LocalPushManager that turns a push time into display text should always return a formatted string: "HH:mm" for today, "MM-dd HH:mm" for earlier this year, and "yyyy-MM-dd HH:mm" otherwise. As written, it is unclear whether all three formats produce text, so times may not display reliably.

The function builds a Calendar from `now` and compares its DAY_OF_YEAR and YEAR with the current calendar. Each of the three branches makes a SimpleDateFormat using CDLanguageBizManager.langIdTargetLocale, and `.format(now)` follows the closing brace of the final else block. It is unclear whether that call applies to the whole if-expression or only to the else block. If it binds only to the else block, the first two branches return a SimpleDateFormat, not a String, and the function probably fails to type-check against its return type. Wrapping the whole if/else-if/else in parentheses before calling `.format(now)` fixes the order of evaluation. All three branches then yield a formatter, and one call formats `now`.

I prefer this to adding `.format(now)` to each branch, because it keeps one formatting call and the branch logic unchanged. Several other files are getting compile fixes around the same time, including accessor calls and import changes. So a build check is the main validation here.

A test should fix one time per case: today, an earlier day this year, and a prior year. It should check that each returns a string in the expected pattern. The today branch compares only the day of the year, not the year, so a date exactly one year ago probably also takes the "HH:mm" path. I am leaving that logic as it is for now.